The wallet module's fields carry names that no longer match what they hold. walletHandle holds the vault storage, vaultHandle holds the biometric unlock helper, activeSession holds the component-callbacks listener that acts as the session timer, and activeDraft holds the activity-lifecycle watcher. Anyone reading setup, teardown or the storage coroutines has to work out each mapping, and "activeDraft" is easy to confuse with the mnemonic drafts. Each field should be named after the type it holds. The comment describing what kind 0 supplies to BiometricUnlock should also be corrected. No behaviour should change.

Today LifecycleAction does two jobs, picked by kind. On setup it stores a WalletStorage in owner.walletHandle and a BiometricUnlock in owner.vaultHandle. It registers a ComponentCallbacksListener and an ActivityCallbacksListener with the application and keeps them in activeSession and activeDraft so teardown can unregister them. On teardown it reads those two fields, unregisters each one that is non-null when an application is available, nulls them both and closes nativeBridge. The module declares these as VaultStore, BiometricUnlock, SessionTimer and ActivityWatcher. So the cause is only naming drift, and the fix is a rename to vaultStore, biometricUnlock, sessionTimer and activityWatcher.

I could wrap the fields in accessors with new names and leave the old names underneath. That keeps two vocabularies alive, and the teardown code, which cares about exactly these listener references, would still read badly. A straight rename is cleaner. All four fields are lateinit or @JvmField, so Java callers reach them directly by name, and every site must change at once. That means the module declarations, the biometricStore getter, isPasswordRequired and unlockWallet. It also means each case in WalletStorageSuspend, where the uninitialized-property messages still say "storage" and "biometricStore", and the create and open calls in RequestBlock. Anything else that reads these fields, including reflection or string references, probably exists and still needs a search. The class comment says kind 0 supplies a settings snapshot. I'll reword it to say it supplies the activity that shows the prompt.

The existing quirk stays as it is: running setup twice registers a second listener pair and overwrites the first references. A test should confirm that setup fills all four fields. It should also check that teardown unregisters the same listener instances setup registered, and that afterwards sessionTimer and activityWatcher are null and nativeBridge is closed.